The error classes in the user crypto management package point at placeholder types from an `unnamed` package instead of the Kotlin runtime types, so the bindings don't line up with the real Kotlin standard library. These references need to resolve to the genuine Kotlin runtime classes so the generated bindings compile and interoperate correctly.

Right now KeyIdBackfillException imports a type called `if1` from the `unnamed` package. Its `ErrorHandler(if1)` constructor and `KeyIdBackfillException(String, if1)` constructor take that type only as a marker. The argument is unused and only selects an overload that forwards to the plain constructor. The sibling ChangeKdfException has the same shape and documents that subclasses call it with null. That makes it clear `if1` plays the role of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and both parameter types to that class and leave the bodies as they are.

Only the parameter type changes, and the null-passing call sites still fit. But any caller that names `if1` explicitly has to move too. The same replacement goes into ChangeKdfException, the other exception classes, MigrationPermission's enum-entries imports, and the client's coroutine, function and Unit imports, though the client still keeps its `unnamed.ErrorLogger` import. The test I want is that the module compiles, and that constructing each variant through the marker overload with null keeps its message.